The version check started from LoadingFun keeps the new VersionRequest in a local variable, resInfo, that nothing reads afterwards. This raises an unused-variable warning and suggests the object is needed later. The check should behave exactly as before, without the dead local.

The method gathers device details (imei, imsi, sysinfo, the build model as ua, and the line number as phonum), passes each through StringUtils.nullToEmpty, and builds a VersionRequest. It also passes an empty string, AppUtils.getAppKey(this), this as the callback, and a URL built from AppUtils.getVersionBaseUrl(this). The result is assigned to resInfo. I still need to confirm that nothing later in the method reads resInfo. If nothing does, the constructor probably starts the request itself, and results come back through the activity passed as this, not through the returned object.

So I will keep the constructor call and its arguments unchanged and only drop the assignment. I don't want to find a use for the variable or suppress the warning, because either would keep the misleading hint that the instance matters. Dropping the local gives the object no shorter a life than the local already did, since the local's reach ended with the method anyway. A check should confirm that the version request still fires on loading and that the callback on the activity is still invoked.